The profile screen no longer builds against the shared UI pieces it uses. The action bar, the empty-state view, the saved-clip list, the bottom navigation bar, the surrounding screen container and the animate-screen destination have all changed their parameters or construction, and the profile's back and settings button holders are now plain composable classes. Separately, the Close event is broken: when there is history it does nothing, and it only finishes the activity when nothing is left. Close should go back one screen, and finish the activity only when there is nothing to return to.

Today ProfileScreen passes lambdas that only construct ProfileContentComposable and ActionBarComposable into the ActionBar's `actions` and `composable` slots, as if the holders were composable function values. Those holders are becoming ordinary classes with a `@Composable operator fun invoke()`, so they can no longer be handed over as lambdas. Each slot needs a small composable lambda that builds the holder around the view model and invokes it. ActionBar now names its slots `leadingContent` and `actionsContent`, and I'll keep the same mapping: the back button leads, the settings button sits with the actions.

The other call sites are mostly parameter renames. ZalnoZaViewContent takes `zalnoZa` and `onClick`. ProfileEmptyScreen takes `painter`, `actionText` and `onActionClicked`. The container's slot is now `overlay` instead of `bottomBar`. BottomNavigationBar takes `onMenuItemClick`, `onZenreVelClick` and `selectedMenuItem`, and the settings bottom bar already uses those names with `Tab.ProfileTab`, which keeps the two screens consistent. The empty-state and premium handlers become CancelEventAction and RetryEventAction in place of ExploreClickAction and OpenExploreAction. I still need to check that those classes send the events the view model expects for "explore" and the premium button, because the names alone don't tell me. AnimateScreenDestination is now built through `buildRoute` with the same arguments. I also need imports for ActivityUtils, the app loading view, ActionBar, `popUpTo`, AppNavigator, ProfileEmptyScreen and ZalnoZaViewContent.

The real behaviour problem is the Close effect. It calls `navigator.canGoBack()` and finishes the activity only when that returns false and an activity exists. When there is history, nothing happens at all, so the user presses close and stays put. I could keep the `canGoBack` check and add a separate back navigation in the other branch, but that queries the stack twice and leaves room for the two answers to disagree. Calling `popBackStack()` once and using its boolean result is simpler: it either pops a screen, or reports that there was nothing to pop, and only then do I finish the activity.

For edge cases: if `ActivityUtils.findActivity(context)` returns null and there is nothing to pop, nothing happens, which matches the current null guard. If the profile screen is the start destination reached from the bottom bar, popping may fail and the activity finishes, which is the intended "nothing to go back to" outcome. The holder classes still build a new RefreshProfileAction or ResetEventAction on every composition, so callback identity changes on each recomposition just as before. I'm not trying to change that here.

A test should pin down the Close behaviour in both cases. With a non-empty back stack, Close pops one entry and does not finish the activity. With nothing to pop, it finishes the activity. With no activity, it does nothing and does not crash. It is also worth checking that the empty-state button and the premium bottom-bar button fire the intended view-model events now that their handlers are CancelEventAction and RetryEventAction, and that a saved-clip click still navigates to the route built by `AnimateScreenDestination.buildRoute`.